The local variable that builds the loginEnterprise element in LatiniaTokenHelper is misspelled as ellLoginEnterprise with a doubled "l". Its siblings, such as elIdContract and elPassword, use the el prefix. The name should match them so the token-building code reads consistently. The XML it produces must not change.

In this method, each child of the authentication element is built the same way. The code creates an Element, appends a text node with the value, and appends the Element to authenticationLatinia. Each variable is named el plus the field, as in elIdContract and elPassword. The one for the loginEnterprise tag is the exception, spelled ellLoginEnterprise. That looks like a typo, and it makes the block harder to scan. The fix is a pure local rename to elLoginEnterprise across its three uses. The element tag string "loginEnterprise" and the order of appends stay exactly as they are, so the generated token XML is byte-for-byte the same.

The same LatiniaTokenHelper block also exists in another file with the same misspelling, so I'll rename it there too and keep both copies aligned. A test that pins down the element names and order in the built authentication XML, including loginEnterprise holding the given value, would confirm nothing changed in behaviour.